The deflate and inflate helpers in app.compress are written against a buffer/sink library whose types and methods have unclear names (m_2, p_2, k0_2, r3, T, f, a1), and the trailer constant that DeflateWriter checks for is not defined in that class. Please move both helpers onto the public okio API, keeping their behaviour the same, so they build cleanly, read clearly, and can be checked by a test that deflates messages and inflates them back.

DeflateWriter holds an internal buffer wrapped by a raw (nowrap) Deflater sink. For each message it optionally resets the deflater, writes the whole caller buffer through the sink and flushes. If the output ends with the sync-flush trailer it trims the last four bytes through an unsafe cursor; otherwise it appends a zero byte. It then hands the result back to the caller's buffer. InflateWriter does the reverse: it copies the message in, appends 0xffff with writeInt, and reads through the inflater source until the expected bytes are consumed. The logic is sound. The difficulty is that every type and call goes through unclear names, and synchronizedFlushIndicator is used in DeflateWriter without being defined in the class.

The calls map one to one onto okio: Buffer, DeflaterSink, Sink, write, readAndWriteUnsafe with resizeBuffer, and rangeEquals. The inflate side maps to InflaterSource, Source, writeAll and readOrInflate. I will keep the structure exactly as it is rather than redesign it. I will define the trailer in a private companion as the hex bytes 000000ffff, which is the empty stored block a raw-deflate sync flush ends with. The check matches five bytes but trims only four, so the leading zero stays. That is deliberate, and I won't change it to trim five.

Any other callers that pass the old buffer type probably need updating too, so I still need to look at those. A test should run two messages through one DeflateWriter and one InflateWriter without reset, one of them repetitive. It should assert that each deflated size stays under the text length plus six, and that inflating gives back the exact original text.